Each time the notification screen's view is rebuilt, for example when moving between dashboard tabs, a new drawer toggle is attached to the activity's drawer, and the old one is never detached. Stale toggles tied to destroyed toolbars pile up and keep reacting to drawer events. Each screen should leave only its own current toggle on the drawer.

Right now setToolbar in NotificationFragment builds an ActionBarDrawerToggle as a local variable. It binds the toggle to this view's toolbar, registers it on activity.drawer with addDrawerListener, and calls syncState. Nothing ever unregisters it. The drawer belongs to the activity and outlives the fragment's view, so every recreated view adds one more listener. The old ones still hold references to toolbars that are no longer on screen. They keep animating icons that nobody sees, and they keep those views alive.

The fix is to keep the toggle in a field and, in onDestroyView, call removeDrawerListener on it. The toggle is tied to the view, not the fragment, so onDestroyView is the matching lifecycle point, and the next view will add its own. A null check covers the case where setToolbar never ran. SearchFragment, SettingFragment, DashboardFragment and CMSDataFragment get the same treatment. A test should recreate the view several times and check that the drawer ends up holding exactly one listener from this fragment.